The event-view and options-view Robolectric tests each build the same one-hour "Dentist" event at 10:00 today by hand, with an inline ContentValues insert into the calendar provider. I want a single shared way for tests to seed an event today, so the fixture lives in one place and stays consistent across test classes.

Right now EventViewsTest and OptionsViewTest each compute begin as today's start of date plus ten hours. They fill ContentValues with calendar_id 1, the title, dtstart, dtend one hour later and the default timezone ID, then insert through RuntimeEnvironment's content resolver at the events URI. The copies are identical, so any fix to the fixture, such as the timezone or the calendar id, has to be made twice and can drift. Fresh already exists as the shared test helper that resets static singletons, so I'll move the insert into it as a static method that takes only the title. I'll compute the date from MyDate.getCurrentDate() rather than the caller's today field, and keep it in the same order after the provider setup.

Fresh then needs the ContentValues, Uri, TimeZone and RuntimeEnvironment imports. OptionsViewTest can drop its RuntimeEnvironment and TimeZone imports. The imports in EventViewsTest still need a look, because they may now be unused. Behaviour should not change: the existing tests should still find "Dentist" at 10:00.